Calling requestLocation on StandardLocationManager without location permission throws IllegalStateException synchronously, which crashes callers that only handle errors through the Observable. Without permission, the request should instead fail through the returned Observable as a permission error with a user-readable message, the same way a refusal from the fused client is reported. Callers can then handle every failure in one place.

Today requestLocation checks getPermission() against LocationPermission.available and, on a mismatch, throws IllegalStateException before any Observable exists. The comment says callers must check first. A screen that asks for location, is refused, and still subscribes (a list that loads anyway without location, probably) gets a crash instead of an onError. The fused client's refusal already surfaces as a LocationPermissionException, so the pre-check path should produce that same error type. Then callers' existing error handling covers both cases.

I'll return Observable.error with a LocationPermissionException. It wraps a SecurityException whose text includes the permission status, and its message comes from R.string.err_noLocationPermission via context.resources. I'm not deferring the check into the OnSubscribe producer, because that shares state across subscriptions. An early error Observable keeps that logic untouched. Callers that catch IllegalStateException need a look. A test should deny permission, subscribe, and assert onError receives LocationPermissionException and that nothing is thrown synchronously.